On the partner screen, each refresh or reload that ends up in the paid-membership mode registers the WeChat pay result receiver again. The receiver piles up duplicate registrations, so a single payment result can be handled more than once. It should be registered only once per screen.

In PartnerActivty, the branch that sets up paid mode hides vPartner and tvPartnerPayOpen, builds openText with vipPrice, and calls registerPayReceiver(). That branch runs on every load that lands in paid mode, including pull-to-refresh through OnRefreshListener, and not only the first. registerPayReceiver() calls registerReceiver(mReceiver, filter) with the WXPayEntryActivity.PAY_ACTION_RECEIVER filter every time. So repeated loads register the same receiver over and over, and one pay broadcast can be delivered several times.

I could move the call into onCreate, but paid mode is only known after data loads, and the receiver is only needed in that mode. So I'll keep the call where it is and guard it inside registerPayReceiver() with a boolean field. The field is set before registering, and later calls return early. I still need to check how the unregister path works, probably in onDestroy. If it only unregisters when paid mode was reached, it can rely on this same flag, and the flag should be cleared after unregistering. A test should load paid mode twice, send one pay broadcast, and confirm it is handled once.